The circle detail comment bar and the chat screen each carry their own copy of the code that wires every emoji in the emoji panel to append its text to the input. Both should share one behaviour so the two cannot drift apart.

Right now, in onLayoutAfter, CircleDetailAddCommentBar looks up the emojiLayout group. It walks every child of that group and gives each one a click listener that appends the child's TextView text to input. ChatActivity does the same thing on the first child of bottomFlipper. The loop and the cast are identical in both places. I'll move the loop into a static helper on TDevice, which already holds small view utilities such as hideSoftKeyboard. The helper takes the panel ViewGroup and a final EditText, and each call site shrinks to one line. I prefer this over a base class or a custom emoji view, because the two hosts have nothing else in common.

The behaviour has to stay exactly the same. Only direct children get a listener, and each child is still assumed to be a TextView, so any non-text child would still fail on the cast. The ViewGroup, View and TextView imports in this holder probably still need a look to see whether anything else uses them. A test should tap an emoji in the comment bar and check that its text ends up appended to the input.